When the store-category request comes back with no categories at all, for example an empty reply body, the category screen's "add category" dialog should still offer the top-level parent choice. The goods management screen should show its "暂时无数据！" toast instead of failing.

In the category screen, the success path assigns storeProductParentCatList from getStoreProductCatList() before the empty check. On a null result the empty branch gives the list view a fresh empty adapter, but the field itself stays null. The add dialog probably builds its parent spinner from that field, so it likely breaks instead of offering only the id-0 entry. I could null-guard the dialog code. But setting the field to the new empty list and reusing that same list for the adapter fixes it at the source for every later reader. The comment should then say that after a null or empty reply the field is an empty list.

The goods management screen calls groupList.size() with no null check, so it needs groupList == null added to its empty condition. I'll also remove the progress dialog in the catch around queryStoreProductCat. The tests route the category endpoint to an empty text/html reply. On the category screen they assert zero groups and a one-entry parent spinner after tapping add. On the management screen they assert that the "暂时无数据！" toast appears.